Some local names in the answer and chart fragments read poorly. In the answer fragment's success callback the count map is called getcountMap, which looks like a method rather than data. These names should say what the value holds, so the callbacks are easier to read and maintain, with no change in behaviour.

In FragmentAnswer's onSuccess the parameter getcountMap is a Map<Integer,Integer> of counts. Its get prefix suggests a getter, not a value. I'll rename it to countMap wherever it appears in that callback. The loop over its keys assigns totalAttempt from key 0 and totalUnattempt from key 1 on every pass. That gives the same result whatever the number or order of keys, as long as there is at least one; with an empty map the loop never runs and neither total is assigned. The loop variable i is unused. I'm not restructuring the loop or touching the lookups here, so the logic stays exactly as it is and the Debug.log calls print the same values.

The same clean-up goes to sibling fragments. In FragmentPieChart the loop variable answer becomes key. In FragmentCategoryType dataone becomes modelGraphs. These are pure renames, so there is nothing new to test beyond compiling and checking that the logged counts and chart values are unchanged.